The "more" menu's contact action refers to its strings by raw numeric resource IDs: the email subject suffix and the "no email client" toast. These IDs can silently drift or point at the wrong text when resources change. The same holds for similar IDs elsewhere in the app. Refer to these strings by name so they stay correct and readable.

In `MoreMenuClickListener`, the contact branch builds an email subject from "VoiceCaliper - " plus `fragment.getString(2131886352)`. It then starts a chooser for a message/rfc822 send intent. If `ActivityNotFoundException` is thrown, it shows `Toast.makeText(context, 2131886325, 0)`. These literals only hold for one particular build of the resource table. Any added or reordered string can shift them, so the subject or toast could show unrelated text and nothing would warn about it. I'm replacing them with `R.string.question` and `R.string.no_email_client` and importing `com.valtator.voicecaliper.R`, because the file's package `app.ui.more` has no R of its own.

The same cleanup is needed in the login collector, the save listener, the measure list collector and `MeasureActivity`. Keeping the naming consistent across the app matters more than this single file. Behaviour should not change, so a test should check that the subject reads "VoiceCaliper - " followed by the question string. It should also check that the toast shows the no-email-client text when no activity handles the intent.